The fare calculator screen keeps its spinner data in fields named al1, al2, aa1 and aa2. These names say nothing about what the fields hold. A reader has to find the init code to learn that one list holds the quota choices (General, Tatkal) and the other holds the age categories (Adult, Child, Senior Male, Senior Female). The selection listeners depend on that order, and their comments point back to these opaque names. I want the fields to be named for what they contain, so the quota and age mappings can be read and checked without cross-referencing. Behaviour must stay exactly the same.

Right now the fragment declares the adapters sa, aa1 and aa2 and the lists al1 and al2. In init, al1 gets "General" and "Tatkal" and goes into aa1, which is set on the quota spinner. al2 gets "Adult", "Child", "Senior Male" and "Senior Female" and goes into aa2, which is set on sp_age. The two onItemSelected handlers turn a position into a code: GN or CK for quota, with GN as the fallback, and AD, CH, SM or SF for age, with AD as the fallback. Their comments say the positions follow "the order of al1" and "the order of al2". Those comments stay vague until a reader goes back to init.

The code works. The trouble is the numbered names, which make the position-to-code mapping hard to check. I plan to rename al1 to quota_list, al2 to age_list, aa1 to quota_adapter and aa2 to age_adapter. I will leave sa alone, since it holds the station suggestions and the change is scoped to the two spinners. I considered a lighter fix that only adds comments next to the declarations. Renaming is better because the handlers' comments can then name the list directly. The same al1/aa1 habit shows up in the seat availability, trains-between and detail screens, and each of those gets names suited to its own data, such as class_list and quota_list. I will use the same style here.

Everything else stays as it is: the list contents and their order, the dropdown layout, and the codes the handlers produce. The only other text to update is the two listener comments that mention al1 and al2. These are probably package-private fields, so before I finish I should search the project for any outside code that reads al1, al2, aa1 or aa2 on this fragment. A build of the whole project would catch any I miss.

No new tests are needed for behaviour that does not change. If tests exist, they should still confirm that quota position 0 gives GN and position 1 gives CK. For age, positions 0 to 3 should give AD, CH, SM and SF. Any other position should still fall back to GN for quota and AD for age.